In JsBridge, the method that uploads the feedback log after an H5 feedback submission has a stray numeric suffix in its name. Such suffixes are scattered across the codebase and make names confusing. The method should carry a plain, descriptive name, with behaviour unchanged.

After JsBridge answers the H5 page with respondToH5(sessionId, true, "success"), it starts the asynchronous log upload by calling submitFeedbackLog2(system, relateId). That method forwards to FeedbackSubmitManager.getInstance().submitFeedbackLog(system, relateId). It only logs success or failure and does not keep the subscription. The "2" carries no meaning. Other classes have the same problem, such as NPSDialogFragment.newInstance43, UpdateInfoDialog.newInstance27, PointDataAPISingletonHolder.getInstance2 and WebActivity.getRootView2. I'm cleaning these up together.

I'll rename it to submitFeedbackLog, which matches the manager method it delegates to. I'll keep the signature, the public final modifiers and the body as they are, so the behaviour stays the same. Because the method is public, other callers may exist outside this class, and I still need to search the project for them and update them. A test only needs to confirm that a feedback submission still reaches FeedbackSubmitManager with the same system and relateId values.